When the OSS endpoint is set without a scheme, such as a bare IP address, the success callback after an upload can fail or build the wrong link. A successful upload should always report a usable URL of the form service address/bucket/key for IP endpoints.

In the `onSuccess` handler of `asyncPutObject`, I decide how to build the returned URL by passing `URI(endpoint).host` to `OSSUtils.isValidateIP`. For an IP endpoint I join `endpoint.trimEnd('/')`, the bucket and the object key. Otherwise I fall back to `client.presignPublicObjectURL`. The weak point is that `URI.host` is null when the endpoint has no scheme: a bare address probably parses as a path, not an authority. Null then goes into `isValidateIP`, which probably throws or returns false. Either way the upload succeeds but the callback breaks or returns a presigned URL that lacks the bucket.

The smallest fix is to fall back to the raw `endpoint` string when `host` is null, so a bare IP is still recognised. Everything else stays as it is. I could normalise the endpoint by adding a scheme, but that changes the URL I return, so I prefer the fallback. One edge case needs a look: an endpoint like an IP with a port and no scheme may not validate as an IP through the fallback string, and it might even make `URI` throw. Tests should cover an `http://` IP endpoint, a bare IP, and a normal domain endpoint. Each should produce the expected URL.